The main screen's root Row, built in ComposeScreenState, asks the Defaults holder for a vertical alignment default that it does not provide. That leaves the screen unable to compile or lay out. Defaults needs to supply that value so the main screen root can be built with a sensible alignment.

Defaults is an abstract holder of static fallback values, such as fallback, which is null. ComposeScreenState sets up its root Row through ScopeProvider.rememberScope(Icons.defaultIcon, Defaults.ScopeDefault), but Defaults has no ScopeDefault. The reference cannot resolve. The Row's scope needs an Alignment.Vertical, and nothing in the tree records which alignment was intended.

I could pass Alignment.CenterVertically, or have the call site supply the value inline. Keeping it in Defaults matches how the other shared fallbacks live there. I will type the field as Alignment.Vertical and use Alignment.Top, because that is what a Row does when no alignment is given. It is a guess, and the doc comment will say so. I still need to check that rememberScope accepts an Alignment.Vertical in that position. A test should confirm that the main screen root composes and places its children at the top.